The video review page's gesture guide and the photo review page's gesture guide are two separate hand-built copies of the same dialog: a centered card with a title, a few lines describing gestures, and a "知道了" button. Because they are separate, any change to the guide's look or layout has to be made twice, and the two can drift apart. I want both review pages to show their guides through one shared layout. Each page keeps its own title and gesture text, and neither page should change what it shows.

Right now `VideoGuideOverlay` builds its own Box, Surface and Column with 24dp padding and 8dp spacing. It puts a titleMedium title, three gesture Texts and a dismiss Button in that column. `SwipeGuideOverlay` in the photo code builds the same structure with its own title and three different lines. The only real difference between them is the strings. So the duplication is in the layout, not in the content.

I'll pull the layout out into a single `GuideOverlay(title, lines, onDismiss)` next to `SwipeGuideOverlay` in `app.photo.ui`. It renders the title and then one Text per line. Both overlays then become one-expression calls that pass their own strings. I'm putting the helper on the photo side because that file already holds the Compose imports and the swipe guide. The video file just imports it and drops its Box, Column, Surface, Button, Text, MaterialTheme, Alignment, Modifier and dp imports. I could have had the video page call `SwipeGuideOverlay` with parameters added, but that name describes the photo guide. A neutral name with a plain list of lines keeps either page from owning the other's text. A slot lambda for the body would be more flexible than a list. But every current guide is just a title plus plain lines, so a `List<String>` is enough and keeps the call sites short.

The video text has to stay exactly as it is: the title "视频整理手势" and the same three lines in the same order. The dismiss button must still call `onDismiss`. Any callers of `VideoGuideOverlay` and `SwipeGuideOverlay` keep the same signature, so nothing else should need to change. A UI test should render each overlay and check that the title and every line appear in order, and that tapping "知道了" invokes the callback once.